The edit-text model builds its text-change stream from the project's own TextChangeObservable and TextChangeEvent classes in app.text.rx. Other text fields, such as the filter-by-name field, already use the RxBinding text-change streams, so this field follows a separate path. I want this model to get its after-text-change events from RxBinding's RxTextView as well. Its behaviour must stay the same: blank text still maps to null, the 300 ms debounce still applies, and unchanged pairs are still skipped. The field should then match the rest and not depend on the in-house event classes.

Today EditTextModel wraps `new TextChangeObservable(editText)` with `RxUtils.toObservableWithStrategy(..., BackpressureStrategy.LATEST)`. The BlankToNullMapper casts each item to `TextChangeEvent` and reads `editable()`. Other holders are moving to RxBinding. FilterByNameModel already uses `RxTextView.textChangeEvents`, and the decimal holder is switching too. That leaves this model as probably one of the last users of the in-house observable.

The mapper reads the Editable, so the right match is `RxTextView.afterTextChangeEvents`, not `textChangeEvents`. Its `TextViewAfterTextChangeEvent` exposes `editable()` directly. That keeps the mapper body the same except for the cast type. It should also fire at the same point in the edit that the old after-change event did, but I'll check that the old class really hooked afterTextChanged. The LATEST strategy is kept, so a dropped intermediate keystroke can never lose the final text. Blank and whitespace-only text still become null, because that logic is untouched.

The skip-while step passes a `LambdaAdapter` into `OperatorSkipWhile.toPredicate2`. That overload is probably ambiguous once the event types change. So I'll cast the adapter explicitly to `rx.functions.Func1`, the same way the autocomplete and decimal holders do. The imports switch from the app.text.rx classes to the rxbinding2 widget ones. After this, I should check whether anything else still uses TextChangeObservable before deciding its fate. A test should type text, then clear it or enter only spaces, and check that null comes out. It should also check that after ("a","ab") the subscriber gets "ab", and that an equal pair is skipped.